The boss-stage spawning code in SpriteRemover, SpawnerListener and Spawner uses misleading names. Sprites are called split enemies, the engine field is called scene, the scene field is called entities, and a modifier duration is called speed. That makes the tiling logic hard to follow and easy to misuse. Rename everything to say what it really is, with behaviour left unchanged.

Spawner copies pending templates into a row of TypedSprites. Each one is placed at the previous sprite's right edge plus getType() - 1, and each moves left through a modifier. SpawnerListener reacts when that modifier finishes by handing a SpriteRemover to the a_2 object. SpriteRemover calls u(), K() and I() on the sprite and drops it from spawned. These are repeating tiles, not split enemies. The a_2 field labelled scene is where runnables get posted, so it is really the engine. The b_2 labelled entities is what sprites are attached to, so it is really the scene. The float called speed is passed as the modifier's first argument, which is its duration.

So in SpriteRemover I rename the field to tile and drop the loc_ prefixes from the constructor parameters. In SpawnerListener I rename its sprite field and its reference from spawner.scene to spawner.engine. Spawner gets scene, engine and duration, with locals called tile and lastTile. Spawner's public constructor keeps its parameter order and types, so callers compile unchanged, and Java has no named arguments for them to confuse. Nothing observable changes. A test should confirm that a finished modifier still removes the sprite from spawned, and that spawning halts once spawned is empty.